The test comments in ZoneTest describe what each case covers, but they don't say which item of the feature checklist the case belongs to. Other suites are being tagged the same way. Label each zone test with its checklist item so coverage can be traced back.

ZoneTest has three commented cases. commentsOfAPost covers a post's comments: replies, likes, deleting your own comment and loading more replies. zonePostsAndViewer covers a user's zone posts, the picture viewer and the check-in button. checkInPostWithPhoto covers the ZoneSignDialog upload. None of their comments says which checklist item it verifies. FeedTest, ProfileTest and DialogsTest are getting the same prefixes, P1 through P11, so ZoneTest should match. I read the comments as mapping to P7 for the comments case, P8 for zone posts and the viewer, and P11 for the sign dialog, which fits how DialogsTest tags GiftDialog as P11.

I'm keeping each existing description and only prepending the tag. Moving the tags into annotations or test names would be heavier and would break the convention the other files use. The form varies a little: "P7:" here, "P11 ZoneSignDialog" with no colon. That matches the mixed styles in the sibling files. Only comments change, so no test behaviour changes and nothing new needs testing.